The view-binding classes look up child views in two inconsistent ways. Some cast the result of ViewBindings.findChildViewById even though that helper already returns the right type. Others go through an unclear helper, d_2.native__3, that takes its arguments in the opposite order. The lookups should read the same everywhere, with no redundant casts and no dependency on that helper. This makes the binding code easier to read and to check against its layouts. Inflation and the missing-view error must behave exactly as before.

In CropEditorBinding, each required child is fetched with ViewBindings.findChildViewById(root, id) and then explicitly cast to LinearLayout, CropImageView, ImageView or TextView. The result is null-checked, and on a miss the code does break missingId so the failing id can be reported. findChildViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails the same way. The id bookkeeping, the null checks and the break out of missingId all stay as they are.

The broader need is consistency. GuideActivity, ProAfterProcessingActivity and DiamondFragment build their bindings through d_2.native__3(id, view) plus a cast. Switching them to ViewBindings.findChildViewById(view, id) means swapping the argument order at every call, and that is where a slip would be easy. Each call needs checking so the view comes first and the id second. Where a view is only tested for presence and not kept, the bare call compared against null is enough; T simply infers as View. Those files need the androidx.viewbinding.ViewBindings import. Where d_2 is no longer referenced, its import should go; that is visible in GuideActivity, while the other files still need a look.

I am choosing the library helper over keeping the unclear one because it is the standard lookup and it makes the call sites self-describing.

A test should inflate each affected layout and assert that the binding fields are populated with the expected view types. It should also pin down that a layout missing a required id still produces the exception naming the first missing id, as the comment in DiamondFragment describes. The compiler would already reject any reversed arguments, since findChildViewById takes the view first and the id second.